When a push vendor hands the app a new registration id (for example Xiaomi issuing a fresh regId), the app keeps reporting the first id it ever saved in the "dong_push" preferences and never stores the new one. Pushes then go to a stale id. A new id from Xiaomi, Huawei or JiGuang should replace the stored one, both in memory and in the saved preferences.

Right now each vendor receiver reads its stored id from the "dong_push" preferences ("xiaomi_regid", "huawei_token", "jiguang_regid"). If that stored value is non-empty, it builds the InfoPush from the stored value. So whatever id was saved first wins forever, and a later mRegId, token or regId is dropped. The fix is to change the condition from "stored is non-empty" to "stored equals the id just given". An unchanged id then takes the keep branch, and a different one takes the else branch. That branch probably writes the new id and builds the InfoPush from it, but I still need to check it persists correctly. The comments need rewording to match. An empty stored value no longer matches a real id, so a first registration still goes through the else branch.

The same bug sits in the Huawei and JiGuang receivers, so I'm changing all three alike. For the test, I'll send two Xiaomi register results, "xm-1" then "xm-2", through XMPushMsgReceiver. I'll then assert that com.melsatra.push.DongPushMsgManager.mXiaoMiInfoPush.token and the stored "xiaomi_regid" are both "xm-2".